When the screen behind the multi-stream request picker is recreated, for example after a rotation or a return to the app after the process was killed, the app crashes instead of restoring. The dialog should quietly go away and leave the screen usable. A stale picker has no data to show and no listener to report a choice to.

MultiStreamRequestUserListDialog takes its confirmed-user list and its PickedMultiStreamerUser callback only through its constructor. It has no no-argument constructor. When the framework restores a DialogFragment, it re-creates the fragment reflectively through an empty constructor, and that fails here. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. Moving the list into arguments would not fix the callback, which is an arbitrary object that cannot be saved. The honest result of a restore is to close the dialog.

I will add a secondary no-argument constructor that passes an empty list and a do-nothing listener, so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way no empty dialog flashes and the placeholder listener is never shown or triggered. The same pattern applies across the sibling dialogs. A Robolectric test should recreate the hosting activity with the dialog shown and assert that there is no crash and that the fragment is gone afterwards.